On the hotel detail map screen, starting a route search and picking the destination from POI results can only be done from inside the activity. Code in the same package, such as result listeners or tests, needs to drive these steps directly. The sight map screen has the same limitation.

Today `searchRoute(RouteType)` and `chooseEndPoint(ArrayList<MKPoiInfo>, RouteType)` are private. `searchRoute` only acts when both `startNode` and `endNode` are set. It then clears `routeCanceled` and shows the routing progress with a `RoutingProgressCancel` bound to the activity. `chooseEndPoint` builds `endNode` straight from the POI name when the list has exactly one entry. Helpers that receive search results probably need to call back into these steps, and so would a test, but private blocks that.

I'll widen both methods to package-private instead of public. That keeps them out of the activity's outside API while letting package helpers and tests reach them. I'll make the same change to `startRouteSearch` and `chooseEndNode` in `SightDetailMapActivity`. Callers should still pass a non-empty list, since `chooseEndNode` relies on that. A test should pin down that `searchRoute` does nothing unless both nodes are set, and that a single POI becomes the `endNode` name.